The download service writes its debug logs with the tag typed out as a literal string in every call: in the icon getters and in the download started, complete and failed callbacks. The download manager is getting the same cleanup. Repeated literals drift and are easy to mistype. I want the service's log tag defined in one place so every log line uses it, while filtering logs for the downloads module keeps working.

Right now each logging call in JVAppDownloadService passes "DownloadsModule" straight to Timber.tag: smallIcon, downloadCompletedIcon, downloadFailedIcon, onDownloadStarted, onDownloadComplete and onDownloadFailed. Nothing breaks today, but the tag exists as six separate copies. A typo or rename in one of them would quietly split the output, and someone filtering logcat would miss those lines.

I'll route every one of those calls through a single class-level LOG_TAG constant. If it isn't already defined in the class or its companion object, I'll add it there. I want it to keep resolving to the same text the literals use now, so existing log filters still match. I still need to check where it is declared and what value it holds. The manager class is switching its own literals to a TAG constant in the same pass. I'm keeping a separate constant per class rather than one shared object, which matches the usual per-class tag pattern. Whether the two constants should hold the same string needs a quick look so the module's logs stay together.

Only the tag argument changes. The message text, return values such as R.drawable.ic_download and R.drawable.ic_close, and the calls to JVPlayerSDK.downloadEnd and downloadManager all stay as they are. No unit test really fits this. Afterwards I'll search the class for any remaining "DownloadsModule" literal and check logcat once to confirm the tag still matches.